Tapping a breadcrumb in the product screen's popup is broken. The click handler still matches the old breadcrumb variants, reads `category`, and calls navigation entries that no longer match the current model. The catalog-root crumb and the category crumbs should open the same places the rest of the product screen uses, so the handler builds and navigates correctly again.

Right now `BreadcrumbItemClickAction` branches on `BreadcrumbTitle` and `BreadcrumbCategory`. For the title it sends the fragment's `estimateId` to `outDestinations.d`. For a category it reads `category.code` and calls `outDestinations.l` with named `categoryCode`, `estimateId` and `filter` arguments. The breadcrumb model now has `Catalog` and `Breadcrumb`, and a `Breadcrumb` carries a `shortCategory`. Sibling handlers are moving onto named `outDestinations` entries, and `BreadcrumbTitleNavigation` moves to `openFavorites()`. The view model's own `openBreadcrumb` is being dropped, so I keep the logic in this action and don't route through the view model.

For `Catalog` I call `openFavorites()` with no estimate id, the same as the title navigation. For `Breadcrumb` I keep the existing rules. The code comes from the tapped item's `shortCategory`, not from the product on screen. The fragment's `estimateId` still goes along. The filter stays null, which keeps this path apart from the fast-link FILTER path. The call goes to `openMediaViewer(categoryCode, estimateId, null)` as a positional call; why that name is used for a category listing is unclear. A test should check both branches: the catalog crumb produces the favorites command, and a category crumb passes the tapped code, the fragment's estimate id and a null filter.